The technology check in EnvironmentsSliceSizesCache no longer compiles. The technology constants on RegisteredProductDotNet, RegisteredProductJ2ee, RegisteredProductWeb and RegisteredProductInsight are no longer plain strings. The check still has to recognise .NET, J2EE, web and VMware-center instances by their technology string so that slice sizes stay correct.

The method returns false when instanceTechnology is null. Otherwise it assigns TECHNOLOGY_DOTNET, TECHNOLOGY_J2EE, TECHNOLOGY_WEB and TECHNOLOGY_VMWARE_CENTER to String locals and compares each one to instanceTechnology with equals. Those constants now appear to be objects that carry a code rather than being strings themselves, so assigning them to String fails. I will call getCode() on each constant and leave the comparison and the null guard as they are.

I could instead compare the constant objects directly, or convert instanceTechnology into the constant's type. That would mean changing how the caller supplies the technology, and instanceTechnology is still a String. Comparing codes is the smallest change. I should check that getCode() returns the same value the old string constants held. Otherwise instances would quietly stop matching. Other places that treat these constants as strings probably need the same fix. A test should confirm that each of the four technology codes returns true, that an unrelated code returns false, and that null returns false.